In MultiServiceWrapper, MutableStateFlow is imported under the unclear alias n2_2, and the casts in updateState and currentState use that alias. Readers cannot tell what type the delegate is cast to without checking the imports. The file should refer to MutableStateFlow by its real name so the state-handling code reads plainly. Behaviour must stay exactly the same.

The import of kotlinx.coroutines.flow.MutableStateFlow currently carries the alias n2_2. It is used in two places. In updateState, delegate is cast to n2_2<Any?> and the compare-and-retry loop runs on that flow. In currentState, delegate is cast to n2_2<*> and its value is read as a CacheResult. The alias adds nothing and hides the type. My plan is to drop the alias and write MutableStateFlow at both casts. This only renames how the type is referred to: the same class is imported, so the unchecked casts and the retry loop compile and run the same way.

Before I remove the alias, I need to check that nothing else in the file imports a different MutableStateFlow or declares a local name that would clash. I should also grep the file for any remaining use of n2_2. If one is left, the file stops compiling. Since behaviour does not change, no new test is needed; it is enough that the file compiles and the existing tests of updateState and currentState still pass.